The nested Label class in the consent-fields fragment uses field names (text, file) that don't match the GraphQL fragment it holds: a __typename and a spread fragment. Its field names should reflect that data, and the fragment type it references should resolve to the right class.

Today StatefulSystemMetricsCollector.Label declares a String field called text and a second field called file, typed as readProcFile. Those names mislead. In Apollo-generated models a nested object like this normally carries the GraphQL __typename plus the spread fragment, so the String is really the type name and the other field is the fragment payload. Also, nothing in the imports shows where readProcFile comes from. I'll add an import that aliases the CpuMetricsCollector fragment class in this package as readProcFile. That keeps the field's type name unchanged while making it resolve to a real class.

I'm renaming the fields to __typename and labelText and updating toString to interpolate them. The printed labels getMetric and CompositeMetrics stay the same, so log output keeps its shape. Sibling fragment models get the same kind of rename, for example Player now takes __typename and playerData. Callers that build Label or read text and file probably need updating, and a search will find them. A test should construct Label and check its toString output and equality.